The exam detail screen's presenter stays attached to the fragment even after its view is torn down, for example when the fragment goes onto the back stack. It can then push updates into views that no longer exist. Presenter attachment should follow the view's lifetime.

Right now the presenter is attached in the setup callback that runs inject(), and it is detached only in onDestroy. Those two points bound the fragment's life, not its view's. When the view is destroyed but the fragment survives, the presenter still holds the fragment as its view. Any pending result could then reach views bound by bindViews that are gone. When the view is recreated, attachView does not run again, so attach and detach are not symmetric. I'll move attachView to the start of onViewCreated and detachView into onDestroyView. That way each view instance gets exactly one attach/detach pair.

attachView has to come before bindViews and loadExam, so any callback loadExam triggers finds a view attached. The comment about injection preceding attachView still holds, because inject() runs in an earlier callback and fills the lateinit presenter first. A test should pin down that the presenter is detached after onDestroyView and re-attached when the view is recreated from the back stack. It should also check that nothing reaches the fragment in between.